Tapping the action that opens the edit-availability screen for a selected material does not open that material. The selection is lost before the screen opens, so the route gets no material id, or the action fails. It should open the screen for the first selected material and then clear the selection.

In branch 7 of ScreenActionLambda, the code clears the selectedMaterials list first. Only after that does it launch syncSourceJob and read selectedMaterials[0]?.id to build the "edit-availability-materials-screen/{materialId}" route. By the time the id is read, the list is already empty. Indexing into an empty SnapshotStateList probably throws, and the intended material id never reaches the navigation. The clear has to happen after the id is read and navigate has been called. Clearing last still leaves the user with an empty selection, which seems to be the point of clearing.

I could instead copy the first item into a local before clearing. Moving the clear to the end of the branch is simpler and keeps the id lookup next to its use. I'll add a short comment so nobody moves it back. Branch 7 still indexes [0] without checking, so an empty selection at tap time can still throw. That needs a look in the caller. A test should check that navigate gets the first selected item's id and that the list is empty afterwards.